Every time the user switches footer tabs, `footSwitchFragment` builds a brand-new tab fragment, even when a fragment for that tab already exists and only needs to be shown again. That creates throwaway fragment objects on every switch. A fragment should be built only the first time its tab is added. Unknown radio ids and re-selecting the current tab should still be ignored.

Right now `footSwitchFragment` returns early if `radioId` equals `currentTab`. Otherwise it calls `newTab(radioId)` straight away and uses a null result to reject ids that aren't tabs. Only afterwards does it look up an existing fragment by tag with `findFragmentByTag`. When that lookup succeeds, the fragment is just shown and the freshly built one is discarded. So the construction happens only for its validation side effect. I can't simply move the `newTab` call into the branch where the tag lookup fails. The id still has to be rejected up front, before `currentTab` is overwritten and the transaction starts, so a bad id never leaves the activity half-switched.

I'll validate against the `TABS` array instead and defer `newTab` to the add branch. `Arrays.asList` on an `int[]` produces a one-element list holding the array, so `contains` would always be false. That is why `TABS` has to become `Integer[]`. `radioId` then autoboxes and compares by `equals`. I should check that nothing else relies on `TABS` being primitive. `TABS` and the cases in `newTab` must list the same ids. If `newTab` can still return null for an id in `TABS`, `transaction.add` would receive null, which still needs a look. A test should pin down three things. Returning to a previously shown tab creates no new fragment. An id outside `TABS` leaves `currentTab` unchanged. Re-selecting the current tab does nothing.